Two helpers in GameUtils store a computed value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Tidy them so each returns its value directly, with no change in behaviour.

The APK path helper builds its result with GameUtils.getExternalPathUri and puts it in filePath, then returns filePath. readFileText does the same with fileText, built from new String(readFileBytes(srcFile)). Neither local is used anywhere else, so each is just a redundant temporary. Returning the expression directly keeps the same arguments, order and evaluation, and gives the same result.

I keep the existing comment on readFileText as it is. The default-charset decoding and the exception when readFileBytes returns null both stay exactly as they were. Fixing those would change behaviour, and this is meant to be a pure cleanup, so they belong in a separate, deliberate change. Nothing outside these two methods needs to change. A test only needs to confirm that both methods still return the same values as before, including the path string built from sub_path and filename.